The device model class is still called NukiDevice, even though what DeviceRepository hands back is really a stored authorization for a paired device. Callers should refer to it as Authorization, so the code reads what the object is and stays consistent across fragments and services.

HelpFragment walks DeviceRepository.getDevices(false) and sets hasKeyturner once it meets an entry whose getDeviceType() is 0. An empty repository leaves the keyturner tuning button and its divider hidden. The loop is typed on NukiDevice. The repository's element type is being renamed to Authorization, so this loop has to follow. The same holds for the selection list fragments, for WearMessageService's loops, and for its helpers such as checkLocation, isSyncable and toJson. I am doing a plain rename rather than adding an alias or a wrapper, because a second name for the same type would leave the codebase split.

Behaviour should not change. getDeviceType(), getNukiId(), getLatitude() and the rest are called the same way, and only the type name and import differ. Other users of the old name still need a look, for example the adapters' getItem and ListSyncHelper.setDevices, since everything must compile together. A test only needs to check that the help screen still shows keyturner tuning when a type-0 device is present and hides it when the repository is empty.